The list screens and adapters refer to the quick-adapter library through short, unclear names such as c_2, e_2 and single-letter methods, which makes them hard to read and maintain. They should use the library's descriptive public API, with behaviour unchanged.

This fragment imports c_2 as its adapter type and returns it from createAdapter. In onPageSelected it calls c(code) on the HostCircleAdapter, a name that says nothing about what it does. The base classes already tie the adapter generic to this type. ARefreshBaseFragment, BaseListFragment and LineBaseAdapter are among them. So every subclass has to move together to BaseQuickAdapter and BaseViewHolder, or the overrides stop matching. That covers the Buy*, Comment, Qa and Collect fragments and the adapters that override a/convert.

Here I swap the import and the createAdapter return type, and map c to remove. I still need to confirm that c really is remove. I also need to check that removing the item at index code is what selecting a page should do, because a wrong mapping would quietly drop rows. A test should select a page and check the adapter's data and item count afterwards.